On Android 8.0 (Oreo) and later, push notifications built in this notification manager never appear, because they are not tied to any notification channel. Push notifications should show reliably on Oreo+ devices and keep working on older Android versions.

Right now the push notification builder is created with the single-argument NotificationCompat.Builder(context), so it has no channel ID. From API 26 the system drops notifications without a valid channel, which is why push messages silently vanish on newer devices. I'll pass a channel ID to the builder, read from a string resource (default_notification_channel_id), so the ID lives in one place. Probably the FCM manifest metadata can point at the same resource. That resource and a display name string need to exist in the resources.

Giving the builder an ID isn't enough: the channel must exist. Once I have the NotificationManager, I'll guard on Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist on older APIs. I'll create the channel with IMPORTANCE_DEFAULT only when getNotificationChannel returns null, so I don't recreate it each time. Posting under NOTIFICATION_ID_FCM and the explicit default sound stay as they are. A test should confirm the channel is registered on API 26+ and that a posted notification carries that channel ID.